The shared test step that logs Rita in and brings her to the packages overview is slow and fragile. It works through the first-run screens the way a new user would. It closes the "storage now available" sheet, jumps the intro tutorial to its last page and taps Done, and confirms the pickup-scan tutorial. These screens can show in either order or not at all, so the step polls for up to 45 seconds and waits for a quiet spell. Most job tests only need a returning resident who has already seen these screens. A test should be able to start as that resident and still ask to see the pickup-scan tutorial when it needs to.

Right now `enterOverview` logs in and then runs a polling loop under `waitUntilOrShowScreen(45_000)`. On each pass it checks three things. If "Scan to pick up" is on screen, it taps "Confirm". If the "Fetch Storage" sheet shows, it clicks the first "Close" content description. If the `ViewPager` with id `intro_pager` exists, it jumps to page 3 with `setCurrentItem`, waits for `introDoor_button` and clicks it. It counts as done only when none of the three are present, "HI, RITA" is showing, and things have stayed that way for more than 3 seconds. Only then does it call `waitUntilTextShown("HI, RITA")`.

The root problem is that these screens depend on when the app decides to show them: the sheet waits for the tab screens, the scan tutorial appears over the sheet, and so on. The helper has to guess when they have all finished. That produces the settle timer, the heuristic on the first "Close" node, and view-level clicks inside a Compose test. Every job test pays that cost, and any change to these screens breaks the login path for all of them.

The app has to decide whether to show these screens somewhere. From the old flow I infer it reads that from `PrefManager`: `hasShownTutorial`, `storagePromoSeen` and `showPickupScanTutorial`. That points to the cleaner fix, which is to write those preferences before the activity starts so the screens never appear. I would rather do that than make the dismissal loop more robust, because a returning resident is the actual scenario these tests describe. The first-run screens belong in their own tests, not in every login.

The write has to happen before `createAndroidComposeRule` launches `NavigationHostActivity`, and a plain helper called inside a test runs too late. So I make it a JUnit `ExternalResource`, `FirstRunSeen`, whose `before()` writes through `PrefManager(ApplicationProvider.getApplicationContext())`. Test classes declare it at order 0 next to `StubServerRule` and keep the compose rule at order 1. It takes a `pickupScanTutorialSeen` parameter that defaults to true and maps to `showPickupScanTutorial = !pickupScanTutorialSeen`. A test that wants the scan tutorial can then still get it. The other two flags are always marked as seen.

With the rule in place, `enterOverview` only logs in and waits for "HI, RITA". I give that wait a 60-second timeout, since login plus the first load against the stub server can be slow under Robolectric. The imports for `hasContentDescription`, `onFirst`, the display assertions, `Button` and `ViewPager` are no longer used, so they go. Every caller of `enterOverview` now has to declare the rule. The packages, scheduling and support job tests get it. Any other caller still needs checking, because without the rule the overview may sit behind the intro and the wait will simply time out.

The doc comment on `enterOverview` should say it relies on `FirstRunSeen`. The tests should confirm that with the rule in place, the overview appears straight after login with no sheet or intro in the way. They should also confirm that `FirstRunSeen(pickupScanTutorialSeen = false)` still brings up the pickup-scan tutorial when a package is ready for pickup. That keeps the parameter meaningful, and it shows that the preference names match what the app really reads.